The tape-measure view keeps its scale factor in a field and constructor parameter named as if it held pixels per centimetre. Everything the view does treats it as pixels per millimetre: each tick is one unit, every tenth tick is labelled as a whole centimetre, and both readouts divide by it and print "mm". The misleading name invites callers to pass a per-centimetre value, which would make the scale ten times off. The name should say what the value really is, with no change to how the ruler draws or measures.

The view stores one scale value, currently per_cm_px, set from the constructor's first double argument. The tick loop in the drawing code uses it as the spacing of a single tick: slider_px is the scroll offset divided by it, slider_pxt is the leftover pixels, and each of the 100 ticks sits at i times the value minus that leftover. Every tenth tick is long and labelled with its index divided by 10, every fifth is medium, and the rest are short. That is a millimetre ruler with centimetre labels, so one tick is one millimetre and the value is pixels per millimetre.

The readouts agree. The single-cursor readout divides moveXOfFirst plus slider_len by the value and appends "mm". The two-cursor readout divides the absolute distance between moveXOfSecond and moveXOfFirst by it and appends "mm" too. Nothing in the class reads the value as a centimetre quantity. The only problem is the name, but it matters: whoever builds the view picks the number to pass from the parameter name. A per-centimetre figure would space the ticks ten times too far apart and make every reading ten times too small.

I could keep the name and change the maths instead, by dividing by ten wherever the value is used. That would make the name true, but it would quietly change the meaning of the constructor argument for every existing caller, and it would scatter a conversion factor through the tick loop and both readouts. The code already thinks in millimetres everywhere, so renaming the field and the constructor parameter to per_mm_px brings the name in line with the behaviour and leaves every computation exactly as it is. I keep the existing per_ prefix style so it matches the neighbouring fields and doesn't become a wider style change.

The rename has to reach every use in the class: the field declaration, the constructor parameter and its assignment, the slider_px and slider_pxt computation, all three tick-drawing branches including the label position, and both readout divisions. Java constructor arguments are positional, so callers compile unchanged. I still need to look at where the view is constructed to confirm the number passed there really is pixels per millimetre. If a caller computes a per-centimetre figure, the rename exposes a real mismatch that has to be fixed at that call site. The comments that speak of 12.6 px per tick already describe the value per tick, so they stay accurate.

On edge cases, the rename changes nothing at runtime. The field still defaults to 0F before construction, slider_len at or below zero still resets slider_px to 0, and the fixed count of 100 ticks still leaves a bare stretch on screens wider than 100 ticks' worth of pixels, as the existing comment notes. All of that behaves exactly as before, and I am not changing it here.

A test should confirm that behaviour is identical. Given a known pixels-per-millimetre value, a cursor at a known offset with a known slider length should read the expected millimetre figure. Two cursors a known pixel distance apart should read that distance divided by the value, whichever cursor is on the left. The tick with index 10 should carry the label "1". A check at the construction site that the argument is computed per millimetre would catch the mismatch the old name invited.